ServiceCatalog parses SOAP control requests through an Android-only XML helper, so it cannot run on a plain JVM. The new renderer test exercises SOAP control off-device and needs that parsing to work there. On Android, behaviour should stay the same.

Right now ServiceCatalog builds its pull parser with android.util.Xml.newPullParser(). That is the only Android dependency in this parsing path. On a plain JVM the android.jar stub either throws or is absent, so any SOAP request parse fails before namespace handling even starts. The DlnaRendererTest drives SOAP control over a LAN interface from JUnit, so it would hit this path. XmlPullParserFactory.newInstance().newPullParser() comes from the org.xmlpull API itself. Android ships an implementation, and on the JVM a kxml2 or xpp3 artifact provides one. The rest of the code keeps using only the XmlPullParser interface.

I still need to check that the test classpath carries an xmlpull implementation. I also need to check whether the factory's parser honours FEATURE_PROCESS_NAMESPACES, which is set right after. The factory can throw XmlPullParserException, but the existing try around the parse should probably absorb it. A test should confirm that a namespaced Envelope/Body/action request yields the action name and its arguments in order.